Visibility calls throughout the chat app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The same hidden/shown behaviour is wanted, but written readably.

In MediaMessageView, the status view on the sent card and the image views on both the received and sent cards are hidden with setVisibility(8). Per the existing comments elsewhere, 8 is View.GONE. Nothing is broken, but the literal hides intent and is easy to mistype as 0 or 4. Replacing it with View.GONE compiles to the same constant, so behaviour is unchanged. This class already implements View.OnClickListener, so View is in scope here. The other classes that did not yet import View need an android.view.View import added.

I keep the edit purely mechanical: the switch on priority and the click and long-click listeners stay as they are. The same substitution probably belongs everywhere a literal is passed to setVisibility, including 0 for View.VISIBLE. The older comments explaining the numbers become redundant and can probably go later. A test only needs to confirm the GROUP and PERSONAL branches still end up with the image view GONE, and the sent card's status view still ends up GONE.